The flowing-lava animated texture keeps its whole simulation in four float arrays named arr1 through arr4. The names say nothing about what each array holds, so anyone reading or tuning the animation has to trace the update loop to learn which array is the visible heat field, which is the scratch buffer, and which two carry the random pulses. The arrays should have names that say what they mean, and the comments that mention them should match. The animation's behaviour and look must not change. The water textures already use a readable name for their field, so the lava texture should read the same way.

Right now postInit allocates four arrays of texture.getArea() floats. In update, each pixel's new value in arr2 is the 3×3 neighbourhood sum of arr1, taken at an offset, divided by 10. To that is added 0.8 times the 2×2 average of arr3. arr3 then grows by arr4 times 0.01 and is clamped at 0. arr4 drops by 0.06 each update and is reset to 1.5 with chance 0.005. After the loop, arr1 and arr2 swap, and the colouring pass reads arr1 shifted by ticks/3 rows. The file header and two of the inline comments talk in terms of arr1 to arr4, so they are only as clear as the names.

The arrays fall into two pairs. arr1 and arr2 are a double buffer: arr1 is the field on display, and arr2 receives the field being built. I'll call them current and next. current also matches what the water flow and still textures already call their field, so the three textures read alike. arr3 and arr4 work like a position and its velocity under constant downward pull. arr4 is added into arr3 each step, arr4 loses a fixed amount every update, a pulse kicks it back to 1.5, and arr3 cannot go below 0. So I'll call them height and velocity. Those names make the existing pulse comment read naturally: height grows until velocity turns negative, then falls back to its floor.

I could keep the array names and just add comments explaining each one. But every index expression would still say arr3 or arr4, and the comments and code would drift apart the next time someone edits them. Pulling the pulse logic into its own class is another option, but it would change structure in a texture whose output must stay exactly as it is. A plain rename touches only names and comments, and the compiler will catch any reference I miss.

The swap is the part to get right. The code must still swap the fields themselves, so that after the loop current holds the field just built and next holds the stale one, ready to be overwritten on the next update. The colouring pass must read current after the swap, as it reads arr1 now. The four height reads in the 2×2 average happen before height is advanced for the same pixel. Renaming must not reorder any of that, because the order decides which neighbours see the updated values. The pmod offsets, the constants 10, 0.8, 0.01, 0.06, 1.5 and 0.005, and the ticks/3 row shift all stay as they are.

Beyond the field declarations, the allocations in postInit, the loop body and the colouring read, I also need to update the file header and the two comments in update that name the arrays. The neighbouring texture classes are getting the same kind of tidy-up: redundant pmod qualifiers and "+ 0" offsets in the water classes, a grey name instead of i1 there, and dialTexture in the trommel texture. That work is separate from this file's logic. Whether anything else refers to these fields still needs a quick search, though they are private, so probably nothing does.

Since Math.random drives the pulses, exact output cannot be compared across runs directly. A useful check would stub or skip the random pulse and confirm that one update from a known current and height gives the same next field and imageData as before. At minimum, the change should compile cleanly, and the lava should visibly scroll and pulse the same way in game.